Download states for book sections are compared against bare numbers such as 6 in many places, including the offline list adapter that picks the finished or loading icon. Nobody reading these checks can tell what the numbers mean, and they are easy to get wrong. These checks should refer to the named download states the manga offline code already uses, without changing behaviour.

In TxtOfflineAdapter, when not in edit mode and the download state is not -1, the select icon shows. It gets d_icon_download_finish when the state equals 6 and d_icon_loading otherwise. The same literal 6 for "finished" appears in the expandable list adapter, the offline activity, BookFragment and the section view holder, alongside 3, 4 and 5. I plan to reference OfflineMangaController's STATE_FINISHED, STATE_DOWNLOADING, STATE_WAITING and STATE_PAUSED rather than define a second set of constants for books. That way both offline paths share one definition. It probably means STATE_FINISHED is 6, and I need to confirm that, because any other value would quietly change which icon appears.

The -1 sentinel has no named constant in the code I'm touching, so it stays a literal for now. In this adapter the only edit is the import and the finished comparison. The icon choice and the visibility rule stay the same. A test should check that an entity in state 6 gets the finish icon, any other non-negative state gets the loading icon, and -1 leaves the icon's visibility as it was.